In the morning resources list adapter, the "highlighted" look (white text on the primary colour) is written out twice: once for the selected row and once for slots that are enabled and in state 1. Merge these so the style lives in one place and the two cases cannot drift apart.

Right now `getView` first resets `holder.timeText` to the saved default text colours and background, so recycled views start clean. It then runs two separate checks that apply identical styling: white text and `R.color.primary_color` as the background. The first is a nested check for `getIsenable() == 1` and `getState() == 1`. The second checks `position == selectPosition`. Since both branches do exactly the same thing and nothing runs between them, joining them with a single OR keeps the behaviour unchanged. A row that matches both conditions still gets the same look. I considered pulling the styling out into a small helper, but one combined condition is simpler and needs nothing new.

The one thing to keep exact is the AND between `getIsenable() == 1` and `getState() == 1`. An enabled slot in another state must not be highlighted, and neither must a disabled slot in state 1. A test should cover all of these on the same adapter:
- the selected position
- an enabled slot in state 1
- an enabled slot in another state
- a disabled slot in state 1
- a recycled view that goes from highlighted back to the default colours